The FFT noise filter reads its "stop" state from a status holder of its own. It should instead read the fatal-error state that the filter and export workers share. Today a fatal error raised elsewhere may not stop this filter from resampling traces, computing noise levels or working an ensemble. It should halt the same way the other workers do.

Right now the filter takes its exception text from FilterStatus.exceptionText() in four places. These are the start of resampleTraces, the start of computeNoiseLevels, the TraceState constructor, and the start of work. The shared place for this state is ModelAttribute in the same filter package. Its verify() returns the volatile fatalError string, which is null when there is no error. So the fix is to read ModelAttribute.verify() at each of the four points. Nothing else in these methods changes: the local exceptionText variable, the try blocks, and the null check in TraceState all stay as they are. I am not switching to cancelRequest(), because these checks are about a fatal error, not a cancel request.

I still need to look for any other code that reads FilterStatus. Whatever sets the error should call ModelAttribute.setFatalError, or the filter will never see it. A test should set a fatal error through ModelAttribute.setFatalError and check that exceptionText is non-null at these points. It should also check that the value is null again once the error is cleared to null.